SuppressedAccess looks up Throwable.addSuppressed(Throwable) in its static initializer, and that initializer calls kotlin.jvm.internal.Intrinsics for its null checks and equality tests. The class should instead rely on the g2.a_2 helpers for those checks. The reflective lookup must behave as it does today: addSuppressedMethod holds the one-parameter addSuppressed method when it exists, and null when it does not.

The static block gets Throwable's public methods and null-checks the array. It then scans for a method named "addSuppressed" whose parameter types hold exactly one entry, equal to Throwable.class. Any other parameter count yields null, which never matches. The first match goes into addSuppressedMethod. A second loop scans for "getSuppressed", but its result is discarded. The null checks and equality tests go through Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want this initializer to stop depending on Intrinsics, so I will switch those calls to the g2.a_2 helpers and drop the import.

I am keeping the logic the same and only changing the helper calls. Going by how the calls are used, g2.a_2.j does the plain not-null check, l does the not-null check with a message, and c does the null-tolerant equality test. I still need to confirm that c accepts a null first argument, because the one-parameter rule depends on null comparing unequal to Throwable.class. Other files in this same change move the other way, from g2.a_2 to Intrinsics, so I touch only this class. A test should check that the class loads and that addSuppressedMethod resolves to Throwable.addSuppressed with a single Throwable parameter.